The measurement reports tell us who the user is but say nothing about whether their device can run markerless AR. That makes AR adoption and failure figures hard to read. Each category opening's AR check should record the device's support as a user property.

Today the tracking test seeds the cache and turns analytics on through ANALYTICS_STATE and AnalyticsTracker.updateAnalyticsState. It then checks that the catalogue's user id reaches the MeasurementRecorder, Crashlytics and the last sent event's "user_id" param. Nothing records device capability. The AR support check that runs when a category opens probably computes a result and keeps it to itself. I want that result written as a "markerless" user property each time the check runs, so the value stays current and isn't set once and left stale.

Rather than add a separate test, I'll extend the existing one and rename it to say that both user and device are described. Analytics is already on and the cache is seeded there. The test opens a category_opening deep link for categoryId 2 and asserts that userProperties["markerless"] is "unsupported". The test environment probably reports no AR support, so that is the value to pin. The production change belongs in the AR check itself, and it still needs a look to confirm the property goes through the same analytics gate.